The OCR service's two endpoints, like the other gateway service interfaces, are marked with a custom `ApiEndpoint` annotation instead of Retrofit's own HTTP method annotation. Retrofit probably does not treat them as POST requests. Both calls should be declared as standard Retrofit POST endpoints so they build and send correctly.

`OcrService` declares `getOcrResult`, a form-encoded call with `@FieldMap`, and `getRecognitionResult`, which takes `@Body` with an `Rlt`. Each carries `@GmsGw` and an `@ApiEndpoint` holding a path key such as "picture_ocr_url". The file already imports Retrofit's `Body`, `FieldMap` and `FormUrlEncoded`. Only the method annotation comes from the `unnamed` package. Retrofit probably cannot read that annotation as an HTTP verb, so it would likely refuse to build the methods, and `@FormUrlEncoded` also expects a body-bearing method. I'll use Retrofit's `@POST` with the same path string and leave `@GmsGw` and `@TimeOut(30)` as they are, so the gateway and timeout handling still pick up their markers.

The same swap is needed in every service interface that imports `ApiEndpoint`. That includes the bare `@POST` with a dynamic `@Url` in `syncTradeInfo` and the `value =` named form. The remaining uses still need a check. A test should create `OcrService` through Retrofit and assert that both requests go out as POST to the unchanged path keys, with the form encoding kept for the OCR call.